The text-appearance font code still uses a homegrown callback type, FontResultCallback, with its own failure method, onFontRequestFailed. The Material components library already ships an equivalent abstract callback. The app's font callbacks should use that one, so the same font-loading contract isn't defined twice and the callbacks line up with Material's resources code.

PaintFontCallback wraps another callback. It applies a retrieved font to its TextPaint, passes the result on, and forwards failures unchanged through onFontRequestFailed. Its parent class, its wrapped field and its constructor parameter are all typed as fonts.FontResultCallback. Material's TextAppearanceFontCallback has the same shape: onFontRetrieved(Typeface, boolean) plus a failure method, which is named onFontRetrievalFailed. So the swap here is to change the superclass and the field and parameter types, and rename the override so it forwards through the new method name. The retrieval path keeps its behaviour.

This can't be done in one file. TextAppearance.requestFont has to accept the Material type, and FontApplyCallback and the request-side callback have to follow in the same step. If they don't, they stop matching the parent class, or they call a failure method that no longer exists. Any remaining callers of FontResultCallback still need a look. A test should check that a failure reaches the wrapped callback with the same reason, and that a retrieved font updates the paint before it is passed on.